In the timer service connection, the fields on the connector that hold the service messenger, the reply messenger, the bound state, the listener and the connection have names like lock, initTask, collectionEnabled and billingClient. These names say nothing true about what the fields hold, so the binding code is hard to follow and easy to misuse. The fields should have names that match their role.

Today onServiceConnected stores the binder's Messenger in connector.lock and a main-looper reply Messenger in initTask. It sets collectionEnabled to true, puts the listener in collectionFlag and itself in billingClient, then sends a StateMessage. onServiceDisconnected clears collectionEnabled and lock. Nothing here has to do with locking, crash collection or billing, so a reader can't tell what the connector holds. I'm renaming across ServiceConnector rather than adding comments beside the old names, because the misleading names also appear in the fragments and click handlers. Those compare the state field against TimerState.Paused and Running, and that field becomes serviceState.

The rename has to reach every place that reads or writes these fields. That includes the constructor, which still uses them for the Crashlytics preference logic, and its comments, which get the new names. Behaviour must not change. A test should pin down that connecting sets bound and serviceMessenger and sends a StateMessage, and that disconnecting clears both.